Dragging the reading progress bar close to the end, anywhere inside the chapter's last paragraph and not only at the very end, can leave the reader on a blank page past the text. Any seek near the end should land on the chapter's last page.

The listener maps the seek bar's progress onto a character offset `i`. Only when `i >= fileSize` does it set `startPos` to `fileSize` and call `prevPage`, then reuse the resulting `startPos` as `i`. In every case it finishes with `seekLineStart(i)`. An offset inside the last paragraph never reaches that branch. Because no next line start follows it, `seekLineStart` probably pushes `startPos` to `fileSize`, and `initReader` then draws nothing. The far-end path also ends by running `seekLineStart` on the start of the last page, which may move it forward again.

So I call `seekLineStart(i)` first and base the end test on the resulting `startPos`. Widening the threshold on `i` would only guess where the last paragraph begins. When `startPos >= fileSize`, I clamp it, call `prevPage`, and leave the page start it returns untouched. A test should seek to the maximum and to a point inside the last paragraph, then check that `startPos` is below `fileSize` and that the page shows text.